Several helper names in AceUtil say something different from what the helpers do. The one that builds a conversation's message key, such as "G_7_0" or the system key, is named as if it made a user ID. Others are named isImageexists, isUrlUrl and getChannelName. Rename them so callers and tests read correctly, with no change in behaviour.

AceUtil.createUserId(msgType, id) does not return a user ID. It builds the msg_key string that ties a list entry in MessagelistInfo to its content records. For msgType 4 it gives "G_<userID>_system", and otherwise keys like "G_7_0". Callers across chat, invite, crowdfunding, XMPP handling and DBUtil all store or compare this key, so the name misleads anyone reading them. I'll rename it to createMsgKey. While I'm there I'll fix the other misnamed helpers. isImageexists actually shows an image and becomes showImage, isUrlUrl becomes isUrl, and getChannelName returns an int becomes getChannelId. Keeping the old names as deprecated aliases would only keep the confusion around, so a straight rename is cleaner.

Every call site has to move with the rename. That covers the fragments, the activities, ChatXmpp, getMsgListInfo and the DBUtil check on the system key, including its comment. It also covers the tests in ChatTest, ChatMoreTest and CoreRulesTest. The returned strings must stay the same, because existing database rows and preferences are keyed by them. CoreRulesTest's check that createMsgKey(2, 0) gives "G_7_0" when userID is 7 pins that down. The remaining callers of the other renamed helpers still need a look, and the build will catch any I miss.